The store links behind the song list's buy button pass through placeholder names like s, s1 and s2 in the adapter, the buy-button click listener and the download dialog listener. The dialog listener even calls them shareText and shareUrl, which is misleading. Names should say which store link is which, so the mora and Recochoku paths can be followed and are not mixed up. Behaviour must not change.

Right now the adapter's bind code reads the pc_sound_mora_touch and pc_sound_recochoku columns into s1 and s2. When at least one of them is non-empty, it tags the buy button with them under tag_sound_mora and tag_sound_reco. BuyButtonClickListener reads those tags back as s and s1 and hands them to showDownloadDialog. SongsDialogClickListener keeps them as shareText and shareUrl, which sounds like sharing rather than store links. It opens the first with openUrl for the mora choice and the second with openUrlWithAffiliate for the Recochoku choice. Nothing is broken, but it is hard to tell the two links apart, and that makes swapping them easy to miss.

I'll name them moraUrl and recoUrl everywhere they flow: the locals in the adapter, the listener locals, and the dialog listener's fields and constructor parameters, using this. to assign. The values, tag ids, null/empty check and visibility logic stay exactly as they are. Either link can still be null or empty. While I'm at it, TwitterImageThread's constructor parameters s and s1 get the names of the fields they fill, key and imageUrl. It's a pure rename, so no new test is needed. Existing behaviour checks, if there are any, should still show the mora choice opening the mora link and the Recochoku choice going through the affiliate opener.